On the person screen, a failed profile load fails silently. If the request throws, say because the network is down, the screen shows no message. The profile reload that should follow a head-image upload often does not happen at all. Before the profile has loaded, tapping the follow button or the account-record button can crash the screen.

Wanted: any failed profile load shows a readable error. A head-image upload always ends with the profile refreshing from the server. Both buttons are harmless until the profile is available. This matters because these are the first things a user touches on a slow connection.

In the worker inside apiUserInfoPost, an exception is only printed. The bundle goes to the handler with no "code" and no "errors", and obj is null. The message-10 handler does dismiss the dialog on every outcome, but the failure paths show no toast. A network failure looks like nothing happened, and so does a non-zero code that is not the logout case. I'll make the catch block fill the bundle the way a server error would: code 1 and the text "请求失败，请检查网络". Then I'll add else branches in the handler that toast errorMsg's "errors". Every failure then carries a message. The same catch-and-fill pattern is going into the sibling screens, so failure reporting stays the same across them.

The upload handler calls apiUserInfoPost when userId is set, but the reload probably gets skipped. The upload runs on myNet, and that thread posts the result message as its last step. When the handler runs, the thread may still count as alive, so a myNet-alive guard in apiUserInfoPost (which I still need to confirm) returns without loading. The progress dialog then stays up, because only the load's result dismisses it. I could wait for the thread to end, but blocking the UI thread is wrong, and a delayed post is just guessing. The worker has no work left, so clearing myNet before the call is exact and cheap. ZCActivity gets the same fix.

The follow button calls apiUserFollowPost as soon as the user is logged in and is not viewing their own profile. Its result flips the loaded user's follow state, so with user still null that flip probably throws. I'll call the request only when user is non-null. The tap simply does nothing until the profile arrives, which is simpler than enabling and disabling the button. The record_btn case reads user.getNickName() directly. I'll pass an empty name when user is null, and the account screen still opens with the id.

To test this, make apiUserInfoPost throw. The toast should show the network text and the dialog should close. After an upload completes, a profile request should actually go out and the dialog should close when it returns. Before the profile loads, a follow tap should send nothing and must not crash. The record button should open PersonAccountActivity with request code 20 and an empty "userName".